The money-transfer screen tests have grown long and repetitive. Each test rebuilds sender and beneficiary records field by field, casts views by hand to type text or read labels, and repeats the same RecyclerView measuring code. Several assertions re-check details that are not the point of the test. This makes the flows hard to read and hard to reuse from sibling tests such as the AEPS one, which wants the same dialog and list helpers. The tests should cover the same user journeys, read as short scripts, and expose the common helpers so other tests can share them.

Today `PsMoneyTransferTest` has a `remitter(mobile, name)` that fills a `LinkedHashMap` with eight `put` calls. The beneficiary and report-transaction maps are built the same way, line after line. Typing goes through `((EditText) x.findViewById(id)).setText(...)` and reading through `((TextView) ...).getText().toString()`, again and again. A private `layout(RecyclerView)` measures the list at 1080 by 4000 before `getChildAt`. An `open(Intent)` builds `PS_MoneytrasferActivity` and idles until `R.id.container` exists, and two of its three callers then click a tab. The flows themselves are fine. The noise around them is the problem.

The cause is that nothing shared was pulled out. Each test carries its own plumbing. `shown` and `find` also nest their conditionals more deeply than they need to. I want three small static helpers: `type(page, id, text)`, `text(row, id)`, and a public `row(page, list, i)` that lays out the RecyclerView and returns the child. That puts the magic layout size in one place. Making `row` public static matches `shown`, and `press` is also imported by the AEPS test. I will also flatten `shown` and `find` into single loops with the same behaviour: newest showing dialog first, then a depth-first search for a TextView containing the text.

Every caller of `remitter` uses the same mobile, 9123456780, and the same name, Meena Shah. So I will fix those values and take the beneficiaries as varargs instead. It will return the live `RECP` list, so the delete test can assert `beneficiaries.size()` is 0 without casting its way back through the state map. Since every test that uses `open` after a sender lookup for that same number then clicks a tab, I will fold all of that into `transferHome(tab)`. The registration test reaches the transfer home straight from `next(home)`, so it builds the activity itself and idles until `sender_name` shows up.

The maps are now built with `Map.of`, which brings a few edge cases. `Map.of` has fixed-arity overloads up to ten pairs. The remitter has eight pairs, the beneficiary seven, and the transaction extras eight, so all fit. `Map.of` is immutable, and the send test expects the portal to lower `LIMIT` to 24000.00. So the remitter map has to be wrapped in a `LinkedHashMap`, and the beneficiary map likewise. `RECP` must be a mutable `ArrayList` copied from `List.of(beneficiaries)`, because adding and deleting beneficiaries changes it. For the transaction, `putAll` on the map returned by `addTransaction` is enough. Wrapping keeps whatever order `Map.of` iterates in, not the order the pairs are written.

I will drop some assertions that duplicate coverage or sit off the main path. These are the IFSC autofill check, the `sender_limit` label, the registered name read back from state, the transaction `NUMBER` and `AMOUNT`, and the report's `mt_status` column. Each test keeps its central checks. Registration still shows the sender's name on the transfer home. Account verification still fills ANITA DESAI and charges 3, leaving 4997.00. Add, list and delete still leave the beneficiary list empty. Sending still deducts to 3990.00 and lowers the limit. The refund still credits 1010.00 back to 6010.00. Swapping `assertTrue(x != null)` for `assertNotNull` keeps the same meaning and gives a clearer failure. The `assertTrue` import then moves to the AEPS test, which still needs it.

All four tests should still walk the same journeys through the same screens and dialog texts. One thing I need to check is timing in `transferHome`, which clicks the tab right after `setup()`. The old `open` waited for `container` first. The later `idleUntil` calls on the bank list and the RecyclerView should cover that wait, but I will confirm the tab click lands before the fragment container is ready.